The Hilt fragments that extend their generated `Hilt_` base do not say which real base class Hilt should generate under, so the screens that need back-press handling are not properly wired. Every such fragment should build and keep its back-press behaviour through Hilt's generated class.

RatesFragment extends Hilt_RatesFragment<RatesView> with R.layout.fragment_rates, but its @AndroidEntryPoint carries no value. In that form Hilt takes the declared superclass as the base to wrap, and here the declared superclass is the generated class itself. So Hilt probably cannot produce a correct Hilt_RatesFragment, and the fragment drops the BaseBackFragment back-press behaviour the other screens depend on. TicketsFragment is inconsistent in a different way: it extends BaseBackFragment directly with a bare annotation, which only works if Hilt's bytecode rewriting is active.

I will use one pattern everywhere. Each fragment extends its Hilt_ class and names BaseBackFragment in @AndroidEntryPoint, with an import from com.dravotra.mvi.backpress. I am not relying on the Gradle transform for some fragments and not for others, because the mix is fragile. The generated classes are generic over the view type and take the layout id positionally, so TicketsFragment's named layoutId argument has to become positional. The same change goes into the rates, trainticket, qrcodeticket, transportcardreplenish, addtransportcard and barcode scanner fragments. A build that compiles these modules, plus a check that back press still reaches BaseBackFragment, should pin the result down.